On the second question screen, when "有信用卡" is chosen and the bank grid has no adapter or no items, the bank check reuses the bank list from an earlier visit. Stale picks can let the user through. The check should fail unless banks are actually picked now.

In QaskTwoFragment, when cardType equals "有信用卡", selectedBankNames is rebuilt only inside the branch where bankGrid has an adapter with a count above zero. The existing comment notes that the list is static, so with no adapter or an empty grid it keeps whatever an earlier call stored. The check that follows then probably passes on banks picked on an earlier visit, not on what is in the grid now.

My fix is to set selectedBankNames to null at the start of the has-a-credit-card branch. The adapter and count guards stay as they are, and I update the comment to match. In the two bad cases the list now stays null and the check fails. The other card answers still skip the bank check, and I don't touch selectedBankNames for them. I still need to confirm that the later check treats null as a failure and does not dereference it. A test should cover two cases: reaching the check with a null adapter after an earlier successful pick, and reaching it with an empty grid. Both should be rejected.